The profile screen has three problems. After a user leaves it and comes back, it stops reacting to event 77, because it no longer listens once paused. When fetching a contact's vCard fails, for example on a network error, the screen treats this as "contact has no picture": it deletes the cached avatar and shows the default image. It also leaves its packet collectors open after use. The screen should get event 77 whenever it is visible, keep the cached avatar when a load fails, and close its collectors once it is done with them.

Right now the listener for event 77 is added in onCreate with TalkHub.events.addListener, and onPause removes it. Nothing adds it back, so after the first pause the screen stops getting event 77 even when it is in front again. The fix is to register again in onResume, which pairs with the removal in onPause. onCreate keeps its own registration, so on first start onCreate and onResume both register. I still need to check that addListener ignores a listener it already holds. If it does not, events could arrive twice, and the onCreate call should probably go.

The avatar problem is in the vCard task. doInBackground creates a new VCard, calls load, and swallows any exception. onPostExecute cannot tell a failed load from a contact with no avatar. getAvatar returns nothing, and the empty-avatar branch deletes the cached file and shows the default drawable. I want doInBackground to return 0 from the catch and 1 on success, and the delete-and-default branch to run only when paramInteger equals 1. I considered checking vCard fields for emptiness instead. That can't work: a contact who really removed their picture looks the same as a failed load, and the user is supposed to lose the cached copy in that case. The return value is already passed to onPostExecute and is currently unused, so it is the natural place to carry this. I should confirm the success path really returns 1, since the new comparison depends on that. paramInteger == 1 unboxes, which is fine as long as null is never returned. The comments on doInBackground and the avatar branch must be updated, because they now say the return value is unused.

The block that writes avatarBytes to the file should also catch NullPointerException. avatarBytes can be null there, and a crash inside the async callback is worse than skipping the write. The finally block after it already handles cleanup.

For the collectors, the IQ request method calls collector.nextResult with a 9-second timeout and returns without cancelling. The later block that casts the result catches ClassCastException, but it also never cancels c. Each call probably leaves a collector attached to the connection. I'll cancel right after nextResult in the first case, and in a finally in the second so a cast failure still releases it. Tests should check four things: after a pause and resume the screen still handles event 77; a failed vCard load leaves the cached avatar file and the shown image as they were; a loaded vCard with no avatar still deletes the cache; and collectors are removed after each request, including when the cast fails.